The ownership-auth BLE transaction no longer fits the libraries and SDK classes it depends on. It calls the event bus through short, unclear method names, and it uses analytics and DAO methods under names that no longer match. Its read/write listeners also take a generic event type. The rest of the SDK is moving to the readable event-bus, analytics and listener APIs, so this class needs to compile against them again. Its behaviour must stay the same: the backup request stays sticky, the connect result is still posted on every end, and the timed analytics event still closes with its parameters.

Right now the transaction reports errors, opens a timed event and logs a success event through `AnalyticsTracker.track`. In `onEnd` it closes the timed event with `endTimedEvent`, passing the stored `timedEvent`. It creates the record with `DaoManager.addDaltetia(device, mac)`. It publishes a `BackupTask` with `eventBus.e(...)` and a `ConnectResult` with `eventBus.d(...)`. Both `OwnershipReadWriteListener` and the inline SYSTEM_ID read listener override `onEvent(Event)` and then cast the argument to `ReadWriteEvent`.

The cause is the work in `DaltetiaManager`. `eventBus` is now declared as a greenrobot `EventBus`, built through `EventBus.builder()`, and the SweetBlue `Event` import is gone there. The single-letter calls therefore have nothing to bind to. I need to map `e` to `postSticky` and `d` to `post`. `FirmwareUpdateTransaction` is being converted the same way: its former `e(...)` calls become `postSticky`. That makes me fairly confident about the mapping, and it keeps the semantics intact. The `BackupTask` must stay sticky, because whoever performs the backup may register after this callback fires. `ConnectResult` stays a plain post for the listeners that are already waiting. If I turned it into a sticky post, every later subscriber would get stale connection results.

For analytics I'm switching to `logEvent`, which matches what the firmware transaction now uses. There is one difference to handle. The firmware transaction closes its timed event with the two-argument `endTimedEvent`, because it never keeps its event object. This class does keep `timedEvent`, and it should close it with the parameters attached. So I'm using `endTimedEventWithParams` and still passing `timedEvent`, not dropping the argument. The DAO call becomes `createDaltetia`. I still need to confirm that `DaoManager` exposes it with the same `(device, mac)` signature and returns a `Daltetia`.

For the listeners, I'm narrowing both overrides to `onEvent(ReadWriteEvent)`. That is probably what `BleDevice.ReadWriteListener` now declares, and `FirmwareUpdateTransaction` makes the same change. The existing cast to `ReadWriteEvent` becomes redundant but does no harm, so I'm leaving `handleEvent` alone. The edge cases in `onEnd` don't move. When `mac` is null, no record is created and no backup is scheduled. `ConnectResult` is still posted for every end reason, carrying `reason.ordinal()`. The timed event is still ended regardless of the reason. Other callers of `track`, `addDaltetia` or the old bus methods elsewhere in the SDK will need the same treatment, and I should search for them.

A test should check the following:
- After a successful auth with a MAC, a `BackupTask` in BACKUP mode ends up as a sticky event that a late subscriber still receives.
- A `ConnectResult` with the device, reason ordinal and MAC reaches a subscriber that is already registered, but is not retained as a sticky event.
- With a null MAC, no backup task appears.
- On the analytics side, the timed event is closed with the same `AnalyticsEvent` instance it was opened with.
- The success event carries `pkAuth`.